The shared helpers that the profile screen's adapter relies on are moving out of the app package into a common base layer: the application singleton accessor, the settings, jump, general and H5 URL utilities, the web view activity, the star-level widget and the address list screen. The adapter still points at the old locations and the old `SampleApplicationLike` singleton, so it will not build once those move. It needs to use the new homes while keeping every visible behaviour as it is today: the same click events, margins, login prompts and screen navigation.

Right now `ProfileAdapter` imports a mix of old and already-migrated locations. `NetUtils`, `StringUtil`, `GlideCircleTransform`, `CircleImageView` and `SquareLayout` already come from `cn.cyrilin.base`. `Settings`, `JumpUtil`, `Utils`, `ExpandSettings`, `H5URL`, `StarLevelGifView`, `WebViewNavbarActivity` and `AddressListActivity` still come from the app-level packages. For an application context, it calls `SampleApplicationLike.getInstance()` in several places: the `Utils.dip2px(..., 4)` top margin for the promotion picture, and the `AppClickAgent.onEvent` calls with ids "200570", "200044", "200421" and "200160".

The need comes from the split into a base layer. Once these classes live in `cn.cyrilin.base`, `cn.cyrilin.web` and `com.renvazo.address`, the old imports no longer resolve. Code in the base layer also cannot reach back to an app-specific application class. The related settings, login, profile-info and collect-product screens are being moved the same way, from both `SampleApplicationLike` and `CyriLinApplication` to a single `BaseApplication.getInstance()`. This adapter should follow the same convention so there is one accessor across the codebase.

I could replace the singleton calls with `mContext`, since the adapter already holds an activity context. That would tie the analytics and dimension calls to the activity's lifetime, which is a change in semantics beyond what a relocation should do. Keeping an application-scoped instance through `BaseApplication` is the narrowest swap. I could also leave a thin forwarding class at the old package, but that keeps the base layer pointed at the app, which is the thing being removed. So I will only repoint imports and swap the accessor. Event ids, the 4dp margin, the "我的拼团" title, the `#/list` suffix on `H5URL.H5_GROUP_LIST`, and request code 101 for `ProfileInfoActivity` all stay the same.

There are some edge cases. `BaseApplication.getInstance()` has to be set before any view holder binds or any click fires. That is probably true if the base class registers itself early in application startup, but it still needs a look, particularly if `SampleApplicationLike` did its own setup first. Another file's call changes from `Utils.getChannel(this)` to `Utils.getChannel()`, so the moved `Utils` may have changed signatures. I need to check that `dip2px` still takes a context and an int and that nothing else this adapter calls changed. `ExpandSettings` now sits in `cn.cyrilin.base` rather than `cn.cyrilin.base.utils`, and I need to get that exact path right.

Other references still need checking. Classes such as `ProfileResponse`, `OrdersActivity`, `SkinMallActivity`, `CouponListActivity` and the `cn.cyrilin.my` models keep their current packages here, so those imports stay as they are. Any remaining `SampleApplicationLike` usages elsewhere in the file beyond the spots I know of must be swapped too, or the build breaks. The layout XML and any manifest entries for `WebViewNavbarActivity` and `AddressListActivity` probably need their fully qualified names updated in whichever files declare them.

For verification, the first gate is that the module compiles with no references left to the old packages. Beyond that, a test should pin the behaviour. Tapping the avatar while logged in should fire event "200421" and start `ProfileInfoActivity` for result 101. Logged out, it should fire "200044" and show the login prompt. The group-buy entry while logged in should fire "200570" and open `WebViewNavbarActivity` with `is_share` false and the group-list URL. The promotion picture's top margin should be 0 when visible and the 4dp conversion otherwise.